The lobby tests press widgets by firing synthetic touch events straight at the actor. This skips real stage input, so a widget that is hidden, covered or off screen still counts as pressed. Buying an area task should instead be done by a real screen tap.

Today AreaTest buys the first task row through MetaPlayer.press. That helper takes the actor's centre in stage coordinates, builds touchDown and touchUp InputEvents, fires them directly on the actor, then runs two frames. The problem is that this bypasses hit testing entirely. It never checks whether the row is on screen, touchable or covered by something else, so it can pass when a real player could not tap the row. ChestTest uses the same helper, so both callers move off it and the helper goes away, along with its Vector2 and InputEvent imports.

In AreaTest I first let the TasksPopup settle with host.seconds(1), so its open animation does not move the row. Then I map the row's centre to stage coordinates, convert that with stageToScreenCoordinates, and hand it to host.tap, so the input goes through the stage like a real touch. Keeping the ticket assertion as it is pins down that an actual on-screen tap on the row spends the ticket.